In the wallet screen, the formatter used for the balance and deposit amounts is named `distansFormat`, a misspelled name that suggests distance rather than money. This makes the code misleading for anyone reading or extending it. The field should have a name that reflects its purpose of formatting currency amounts, with displayed output unchanged.

MyWalletActivity holds a DecimalFormat with the pattern "#0.00". Its comment says it always shows two decimals. setBalance uses it to render the balance, and the deposit display uses it too, each followed by "元". The field is called distansFormat. That looks like a misspelled leftover from distance formatting, so a reader could think it is shared with some mileage display or is meant for one. I am renaming it to amountFormat because every use here is a money value. I am not adding a separate formatter for deposit, since both uses need the same two-decimal pattern.

This is a pure rename. The pattern, the "元" suffix, and the call sites stay as they are, so the text on screen does not change. The field is a public val, so other classes could reference it. I still need to search the project for distansFormat and update any outside references. A quick check that 3.5 still shows "3.50" and 0 shows "0.00" is enough to confirm nothing changed.